When I share a report from the PDF chooser, by mail or to a PDF viewer, the file that gets sent is sometimes not the one I tapped. The dialog lists the report names in sorted order, but the file handed to the other app seems to follow whatever order the folder listing returned, so with several reports the wrong one can be attached or opened. Picking a name must send exactly that file. Separately, the share helper still relies on old helper classes and packages and should build against the project's current storage classes and the Kotlin standard library.

Today showPdfChooser gets a File array of the app's reports through PdfFinder with an ExtensionFilter built from the app name and ".pdf". If the result is null it returns without a dialog. Otherwise it copies each file's name into a list and sorts only that list with NameComparator, and the sorted names become the dialog items. When the user picks an item, sendSelectedFile takes list[i], and list is probably the same unsorted array. The position in the sorted names is used as an index into an array that was never sorted. Since listFiles makes no promise about order, the chosen row and the file that is sent can differ whenever the listing order and the sorted order disagree. That is the bug.

The smallest fix is to sort the File array before the names are taken from it, using Arrays.sort(files). File's natural order compares path names. Every file here comes from the same reports folder, so comparing paths amounts to comparing names. NameComparator uses compareValues on the two Strings, which is plain String ordering. The two orders should therefore agree, and position i in the dialog points to files[i]. I will add a short comment at the sort explaining that it exists to keep those positions aligned, because otherwise it looks redundant next to the name sort.

I could instead build a sorted list of pairs, or sort the files with the same comparator and take the names straight from them, and then drop the separate name sort. That would remove the small chance of the two orders drifting apart later. However, it reshapes more of the method, and sendSelectedFile takes a plain File array by index. Sorting the array in place keeps that contract and the dialog wiring unchanged. The name sort stays. Once the names come from an already sorted array it should make no difference, and it keeps the listed order explicitly defined by NameComparator. One caveat remains. File ordering can depend on the platform's case rules, but on Android it should be case-sensitive like String.compareTo. I will still keep in mind that NameComparator and Arrays.sort must not diverge.

Edge cases: a null listing still returns before the sort, so Arrays.sort never sees null. An empty array sorts trivially and gives an empty dialog, as it does now. A single file was never affected. The ExtensionFilter only lets names through that start with the app name and end with ".pdf", so every name is a non-null String and the cast inside NameComparator holds.

The rest is housekeeping. ExtensionFilter and PdfFinder now live in the storage package, so the imports move there. The helper calls with unclear short names (Intrinsics.d, e and b, ListSorter.sortWith, NaturalOrder.compareValues) become the Kotlin standard library calls they correspond to: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, CollectionsKt.sortWith and ComparisonsKt.compareValues. The messages passed to them stay exactly as they are. This needs kotlin-stdlib on the classpath. It is probably already there, since other parts of the app are Kotlin, but the build setup still needs a look. I also need to confirm that nothing else still imports the old packages.

A test should put several report files in the reports folder whose listing order differs from their sorted order, or mock findFiles to return them unsorted. It should then pick each position and check that the URI handed to the intent resolves to the file whose name was shown at that position. It should also cover a null listing, which must show no dialog.